The Robolectric tests for the exercises screen each set up their own access to the "MisPreferencias" preferences file, their own profile writing and their own helper for reading which activity was started next. The same code already exists in the shared test helpers, so every copy has to be kept in sync by hand. One case also rebuilds the activity by hand instead of going through the usual setup path. I want the exercises tests to use the shared helpers, so that the tests read the same way across the suite and a change to the preferences key or profile setup lands in one place.

Right now EjerciciosTest holds a private SharedPreferences field opened from "MisPreferencias" with mode 0. Its open helper writes sexo and edad itself, taking a string resource id for the sex and resolving it with app.getString. It also has a private static next(Activity) that reads the component class name of the next started activity from the shadow. RecordatorioTest and ProgramasTest are being moved onto a static prefs() in MainActivityTest, and ProgramasTest already exposes static perfil(String, int), next and bd(). That leaves the exercises test as another private copy of the same wiring. I'll point it at the shared ones so the key name and mode are decided in one spot.

The private field goes away and every use becomes prefs(). That covers the FCR seeding, assertZone's FCEmax and FCEmin reads, the FCR assertions, and the check that neither FCR nor FCEmax was written after a validation error. The local next helper also goes and is replaced by a static import of ProgramasTest.next. I should check that the shared version returns the same thing, the class name of the next started activity's component, because routineDaysSaveFcrAndRoutinesShowExercises compares against RutinaA and RutinaB names. The SharedPreferences import is then unused and can be dropped.

For the profile I'll call perfil(sexo, edad). perfil takes a String, so open and situacion change to take a String sex rather than a resource id. I'll resolve hombre and mujer once as fields, from R.string.hombre and R.string.mujer. This also pays off in womanZoneUses226MinusAge. Its second half currently writes "Female" straight into prefs and then rebuilds and clicks the activity by hand, because open could only accept resource ids. With a String parameter it can just call situacion("Female", 30, "60") and use the returned dialog. That case keeps checking that the literal English value is treated as a woman, which gives the same 155/142 zone as the localized string. It now also rewrites edad 30 explicitly instead of relying on the value left over from the first call. That is equivalent and easier to read.

The expected values don't change: zone 151/138 for a 30-year-old man at FCR 60, 155/142 for a woman, and the 25/26 age bracket edge. The same goes for the error-dialog loop over btnSituacionActual and the routine days with empty and incoherent FCR. Only how setup is reached changes, so any behavioural difference would show up in these tests.

One detail to watch is that prefs() is called on every use rather than cached in a field. That should be fine because Robolectric resets the application between tests and prefs() probably fetches from the current application each time. It may even be more robust than a field captured at construction. I'll confirm that MainActivityTest.prefs is static and uses the same "MisPreferencias" name. I'll also check that the static imports don't clash with anything local. The local next is being deleted, so there is nothing left for it to collide with.

Nothing outside the test sources is affected. The value is that EjerciciosTest, RecordatorioTest and ProgramasTest all share one way of reading preferences and writing the profile. The tests themselves keep pinning down the same behaviour they did before.